The browser-health check begins while the sign-in request still holds the session, so it runs before DVirtual has set the session timeout. Also, when the browser closes or the session expires, the user is logged out outside the UI lock. Both should run safely with the session lock held.

Right now VirtualUI's constructor calls startCheckBrowserHealthService(UI.getCurrent()) directly. That happens during the request that signs the user in, and DVirtual only sets the session timeout afterwards, so the health check starts from the wrong values. If I queue the start with ui.access, it runs once the signing-in request releases the session, and by then the timeout is in place. I capture the UI in a local variable first, because the start is queued through that UI and the deferred command passes the same UI on.

In closeBrowser, logOutUser currently runs on the health-check thread without the session lock. Only the expired-session dialog goes through ui.access, and push happens only on that path. I'm moving logOutUser into the access block for every case, keeping the dialog only when the session expired, and calling ui.push() every time so the logout reaches the client. stopCheckBrowserHealthService and setBrowserOpened stay outside the block as they are now. A test should sign a user in and out through DVirtual with push mode set to automatic, and check that the sign-out is reflected in the UI.